The recomposer runner code still uses the older `runtime.FrameClock` type and the standalone `runtime.RecomposerState` enum. Both have moved to the Compose runtime's public API as `MonotonicFrameClock` and the nested `Recomposer.State`. The code should use those types directly, so it compiles and stays consistent with the rest of the project that has migrated.

Right now this coroutine class checks whether the recomposer is shutting down by comparing `recomposer.state.value` against `RecomposerState.ShuttingDown`. It also casts one of its captured values to `FrameClock` before building the `ScopeTask` passed to `coroutineScope`. Those names come from a local `runtime` package. The `Recomposer` it already imports from `androidx.compose.runtime` now exposes its state as the nested `Recomposer.State`, and the frame clock type there is `MonotonicFrameClock`. The old aliases are probably going away elsewhere in this change set, so the file must switch to the new names.

I swap the frame clock import, drop the `RecomposerState` import, change both references and leave the logic alone. The `<=` comparison against `ShuttingDown` only keeps its meaning if `Recomposer.State` has the same ordering as the old enum, with ShutDown and ShuttingDown below the running states. That still needs confirming. `RecomposerInfo` stays imported from `runtime` for now. `ScopeTask` must accept a `MonotonicFrameClock` in its first parameter, which I still need to check. A test should pin down that starting a runner on a shut-down recomposer still throws "Recomposer shut down".